In the long paywall fragment, the billing object taken from `MainActivity` is stored in a local called `billingClientLifecycle`. The name suggests a different, lifecycle-bound billing client rather than the activity's billing helper it actually is. This misleads anyone reading the subscription, error, product-query and purchase code. The sibling subscription screens already call the same object by the helper's name. I want this screen to use that name too, so the paywall fragments read the same way. No change in behaviour is intended: what the user sees, the events that are logged and the purchase flow all stay as they are.

The fragment reads `(requireActivity() as MainActivity).billingHelper` once and keeps it in a local named `billingClientLifecycle`. That local is then used in several places. It observes `isPro()` and `getSkuQueryError()`, it calls `querySubSku` with the two product ids, and it calls `launchBillingFlow` in three places: the buy button handler built when products load, and the two card handlers that act on `currentSKU`. The property on the activity is already called `billingHelper`, and related screens such as `SubLongSecondTrialFragment` and `SubAfterAfterFragment` call it that as well. The odd local name is only a naming mismatch, but it makes this file look as if it talks to a different component.

I could drop the local and repeat the cast to `MainActivity` at every call site. That would spread the cast into lambdas that run later, and it would add noise. Keeping one local, named after the property, is the smallest and clearest fix. Every reference has to move together. The lambdas capture the local, so a missed use would simply fail to compile rather than behave differently. Before renaming I should check that nothing named `billingHelper` already exists in the fragment's scope, such as a field or an import, because the new local would shadow it. This pass is also a chance to match the other paywall fragments, which are getting similar tidying: a controller field renamed to match its class, and redundant `Activity` casts removed.

Nothing observable should change. The spinner still hides on a non-null query error, the open event still fires on null, and purchases still launch only when a product is present. A clean build is the main check, together with a manual run through the paywall. There is no new logic to test; existing flow tests, if any, should pass unchanged.